The chart page tests check that adding a sub-chart RSI creates a third region, but not that the indicator actually has values for every loaded candle. The Compare button on the chart page has no test at all. A regression there, such as the compare page showing only one symbol, or a symbol's line drawn over the other symbol's candles, would go unnoticed. We want tests that confirm the RSI covers all 200 daily candles, and that Compare opens a page showing both symbols, each with its own percent line.

The existing RSI test adds "SUB_RSI" at -2, waits for idle and counts three chart regions. An indicator whose data matrix is empty or short would pass that check. I can tighten it by reading the first indicator in the third region and asserting its value array has length 200, the same count that `bars(chart)` waits for.

For Compare, I follow the pattern the multi-pane test already uses. I open the page and wait for the daily candles on KWPTC50M.Chart. Then I click KWPTC50M.BtnCompare through its view and wait until KWPTC52M.Chart exists. Both symbols load asynchronously, so the wait condition combines `countSeries(true) == 2` with `bars(compare) == 200`. Asserting before both series arrive would be flaky. I add one `StartApp.idle()` after that so the indicator lines are built before I inspect them.

The assertions target region 0's indicator list. It should hold exactly two indicators, one percent line per symbol. The second one should have 200 values and a data title of "2317". That shows it belongs to the compared symbol and is computed over that symbol's own candles, not the main one's. Checking only the count would miss a line bound to the wrong series, so the title and length checks matter. I also save a screenshot to target/chart-page-compare.png, matching the other tests, for visual review. This is a test-only change. The helpers `pane`, `bars`, `LoginTest.find`, `has` and `waitFor` already exist and are reused.